In the menu bar, "View Sensitivity Results" and the sensitivity RTF report item do nothing: their handlers are empty. After running a sensitivity analysis, or after reopening one with "Open Previous Sensitivity Analysis", the user cannot see the synthesis of the results for the current model, and cannot produce the RTF report for it. Both items should work on the current model's sensitivity folder. The viewer should reuse its window on later calls and report errors to the user instead of failing silently.

Right now `viewSensitivityResults` and `newSensiRtfReport` have empty bodies. Both menu items are dead. The pieces they need probably exist already. There is a sensitivity controller, `controller.sensitivity.ControllerImpl`, with result loading. There is a `gui.sensitivity.GuiImpl` internal frame. `RTFReports` probably offers a sensitivity synthesis report builder, and `DordeLixToolkit.currentOrgNew` exposes `getCurrentSensitivityPath()`. Opening a previous analysis sets that path to the folder holding the file.

For the viewer, I hold one frame in `DesktopFrame.guiSensitivitySynthesis`. The first time, I create it closable and resizable and add it to `desktopPanel`. On later calls I call `setControl` on it with a fresh controller instead of stacking new frames. For that, `setControl` in the GUI has to store the controller and clear the content pane before `initComponents` runs. Otherwise the old controller stays in use and the widgets pile up. Next I load results from the current sensitivity path and call `updateGUI`. If loading fails I print the trace, show an error dialog and return before `launch`, so no half-filled frame appears.

The data has to be consistent too. The parameter is written, read back and keyed as "MoralSensibility", "GrouIdentif" and "GroupIdentif" in different places. Those all need to become "GroupIdentif". The report's GroupIdentif minimum wrongly reads the max action range. The reload of initial values shifts its column indices. The reload also has to set the sensitivity parameters and the description, not the simulation description. A test should save an analysis, reopen it, and check that the GroupIdentif min/max and the description survive, and that the viewer opens twice without stale widgets.